The code around TypeExplainActivity still calls showMsg and similar helpers by passing the activity as the first argument. The helpers now work as extensions on Activity, so these calls no longer build. Callers need updating so that the missing-questions message still appears and the user stays on the page.

In goTestActivity, TypeExplainActivity reports the same not_questionList message in two cases and stays on the page. The first is an empty or null questionList. The second is a listening single-option question with no options, which is the total2 check. Both calls pass `this` explicitly to showMsg. The helper file is moving to Activity-receiver extensions, as registerJurisdiction and showTestCommDialog already are, so the activity-first call form probably no longer resolves.

Inside an activity the receiver is implicit, so the fix is to drop the argument and keep the message text unchanged. The branching and the bundle setup for the navigation case stay untouched. Other callers need the same treatment. TestExplainActivity needs it for showMsg and registerJurisdiction. Fragments need to call the extension explicitly on `it` within `activity?.let`. A check should confirm that both empty cases still show not_questionList and do not navigate.